The input service has several places that read the current field's text and decide shift and backspace behaviour, and they are hard to follow. The names mislead. "keyboardState" can hold a field's text or its length, "time" and "BSlength" say little, and the speech popup sizing uses "ad" and "y". There are also stray statements that compute a value and throw it away. I'd like this code cleaned up so it reads clearly, and I want what users see to stay the same: shift state, delete behaviour, suggestion refresh and the speech popup size.

Several handlers in this service do the same thing. The speech popup's backspace listener, the suggestion strip's onBackspaceClick, the delete branch of key handling, the auto-caps path, and updateKeyboardForLanguage all pull the field text through getCurrentInputConnection().getExtractedText(...).text.toString(). They take its length, then unshift an English non-email keyboard when the field has text and shift it when the field is empty, though the auto-caps path instead flips the shift state for an empty field. Only a non-empty field goes on to handleBackspace. The logic is sound, but the locals are named keyboardText and keyboardState. Here keyboardState is an int length. In updateKeyboardForLanguage, though, keyboardState is the String and keyboardStateLength is the int. The same name means different types from method to method, so a reader has to check each declaration.

I'll use one naming scheme everywhere: fieldText for the extracted string and fieldTextLength for its length. These names say what the values are, which is the text in the edited field and not anything about the keyboard. I'm picking plain descriptive names over a shared helper that would return the length. The helper would tempt me to merge the different catch paths. Some callers treat unreadable text as length 0, and the backspace callers fall into an outer catch that still attempts the delete. Keeping the code inline keeps those differences visible and leaves the exception behaviour exactly as it is.

In handleBackspace, time becomes sinceLastKey, because it is the gap since lastKeyTime and is compared against 80 ms. BSlength becomes composingLength. The two-step time2 assignment collapses to setting lastKeyTime from System.currentTimeMillis() directly, and the value is the same. In the speech popup sizing, adKeyboardHeight, ad and y become layoutHeight, reservedHeight and popupHeight. The existing comment's example still holds: 900 minus (100 + 150) gives 650.

The two bare String.valueOf(composingText) statements before building a WordAdapter compute a string and discard it. They have no side effect on the StringBuilder, so I can drop them. In the delete branch, a catch clause catches Exception but names it nullPointerException. That name is wrong for what it catches, so I'll call it e. I'm leaving the catch type alone, since narrowing it would change behaviour. The onBackspaceClick block really does catch NullPointerException, so it keeps its name.

For edge cases, every comparison must stay the same: > 0 for shifting, <= 0 for the empty-field start in updateKeyboardForLanguage, > 1 versus > 0 in handleBackspace, and the equals("") guard before deleting. I have to rename every reference inside each scope, including the later fieldText.equals("") checks, or the code won't compile. In updateKeyboardForLanguage, the String local is assigned only inside the try. I'll want to confirm it isn't read elsewhere in that method, where it might not be definitely assigned; the compiler will flag that anyway. No other file refers to these locals, so nothing else changes.

Tests should pin the behaviour down rather than the names. An empty English field starts shifted, typing text unshifts it, and deleting back to empty reshifts it. Email fields are never auto-shifted. Backspace on an empty field does not call handleBackspace. A composing word of length above one loses one character and refreshes suggestions, and a length of one clears the word and commits an empty string. Vibration and sound fire only when more than 80 ms separate keys. The speech popup height equals the main layout height minus the ad and menu heights.